NodeView no longer fits the diagram code around it. It still leans on an older set of helpers for name alignment, attachment kinds, icon lookup and property logging, and it calls model, caption and lifecycle methods under names the base classes no longer use. The class should work against the current shape, diagram, caption and registry API. The behaviour must stay the same: a new shape gets a default name alignment, with the change logged. Its caption is re-laid out afterwards. The painter check and the kind precedence hold as before.

Today NodeView does several jobs through the old helpers. When a shape has no name alignment, it looks up a target with AlignmentSupport, turns the result into an int through AlignmentCodes, records a PropertyRef on the ChangeLog and sets the value. It then resets the caption, pushes Integer.MIN_VALUE into both caption offsets and updates the position, the size and the label. needsPainterUpdate relies on AttachmentKinds and an IconBinding found through IconPainter.find. computeKind reads the model element, falls back to the diagram style from getPort().getElement(), then to the subclass default. The overridden hooks onAttachCanvas, onReset and onStateEntered, and the model accessors getModelElement and getParentDiagram, follow naming the base classes have since changed.

The alignment path maps directly onto the app side. ModelTypeRegistry.typeOf gives the shape's type name. resolveType(project, type, false) returns an ElementRef to a shape of that type that already has its alignment set, or null. ElementRef.getType reads that shape's alignment as the project option's character, and returns 0 if the shape has since gone. When no such shape exists, defaultTypeOf reads the project's default. NameAlignments.fromType and toCode pass the character straight through to the int stored under "modelElementNameAlignment". The "is it unset" test becomes getAlignmentValue() == null, which DiagramShape reports whenever the stored int is negative. The property name recorded on the log stays "modelElementNameAlignment", now inside a PropertyChangeCommand, and the recording still happens before setAlignmentValue. That order matters for undo.

The caption is the delicate part. Caption now has real setOffsetX and setOffsetY methods taking floats, and getLabelX and getLabelY add the rounded offset to the centred position. If I kept passing Integer.MIN_VALUE there, the label would be thrown far off the node. The sentinel belongs in setMinWidth and setMinHeight instead, where Integer.MIN_VALUE means "no minimum" and pack takes the max against the measured text. So the sequence becomes reset, clear both minimums, pack, layout, then refreshLayout on the node. I could drop the MIN_VALUE calls altogether, since that is already the field default. I keep them so that a minimum set earlier gets cleared.

For the painter check, ShapeTypes.kindOf reads the shape's kind. Kind 0 still means a plain shape and needs the painter. Kind 1 means an icon, and the painter is needed when there is no meta-model element, or when IconPainter.lookup finds no IconInfo for the meta-model element in the diagram's type. Any other kind leaves the result false. computeKind keeps its order of precedence, but gets the fallback model through getDiagram().getModel(). In computeBounds, the guard on the painter adjusting external bounds moves from the style's isDefault to the shape: the adjustment happens when there is no shape, or when the shape is auto-sized. I want to confirm that isAutoSize really carries the old non-default-style meaning before relying on it.

Everything else is renaming to what the base classes now expose. onCaptionChanged, onRefresh and onRedraw each still call super and then refresh. revalidate(true) becomes scheduleLayout(true) behind the same check that the log is not suspended and no ModelTransaction is active. UpdateScope and ModelEditAction move to their new packages. The subclasses overriding kindFromElement and kindFromStyle probably need no change, but they deserve a compile check.

Tests should cover the alignment path. A shape with no alignment takes the alignment of an existing same-type shape that has one set. It falls back to the project default when no such shape exists. The change is logged before it is applied. A shape that already has an alignment is left untouched. After the relayout, the caption's label stays centred with zero offset rather than being shifted. needsPainterUpdate should return true for a null shape, for kind 0, and for kind 1 without an icon, and false for kind 1 with an icon.